The horizontal list in the section lambda builds its padding by calling the Compose padding helpers directly, while other composables in the app are moving to the project's shared layout helpers for spacing and sizing. Route this row's padding through those shared helpers too, so spacing is handled in one place, without changing how the row looks: full width, the same insets and the same spacing between items.

Right now `SectionLambda` passes `LazyRow` a modifier made of `SizeKt.fillMaxWidth` at 1.0f, then an inner `PaddingKt.padding` call with 0.0f, 0.0f, 0.0f and 10, then an outer `PaddingKt.padding` with 20 and 0.0f. It also passes `Arrangement.getSpaceBetween()` and a fresh `NavigateErrorContinuation` holding the current items, highlight flag, user and callbacks, plus the fixed literals 24582 and 238. Elsewhere, such as the image sizing in `ContentCardLambda`, direct `SizeKt.size` calls are switching to `layouts.DpModifiers`, and a dp helper with an unclear name is switching to `CommonUtils.scaledDp`. Here I do the same for padding: the outer call goes to `DpModifiers.padding` and the inner one to `PaddingOffsetModifiers.padding`.

That inner helper takes one more trailing int, which I set to 7. It is probably a defaults mask that tells the helper which sides fall back to defaults, so I need to check its signature to be sure the 10 still ends up on the same side as before (most likely the bottom). I keep everything else as is: the 1.0f fill fraction, the 20/0 insets, the arrangement, the null and false arguments, the continuation and both literals. A good test renders the row and checks its measured insets and item positions against the current layout. Other padding call sites in the project probably still need the same switch.